The creator result screen, where a generated article types out and can then be copied, rated, reported or regenerated, uses single-letter view IDs in its layout. The screen's code and tests therefore read as `b`, `d`, `h`, `j`, `n` and so on, and nobody can tell the like button from the report button or the content text from the word count without opening the XML. Please give these views meaningful IDs so the code and tests say what they touch. The screen must look and behave exactly as it does now.

The activity reaches every view through its view binding, and the binding's field names follow the layout IDs. Today those names are single letters. `f` is the navigation bar with the back listener. `k` holds the label. `b` and `d` are the two rating buttons, and `clickFavorite` tells a like from a dislike by comparing the clicked view with `viewBinding.b`. `c` is report. `h` and `i` are regenerate and copy. `j` is the text the typing animation writes into, `g` is the scroll view that jumps to the bottom when `j` grows, `l` is the "共N字" count, `m` and `n` are the generating label and progress, and `e` is the rating row. Each of these meanings has to be inferred from how the view is used.

The fix is to rename the IDs in the layout itself so the binding produces readable names: `navigationBar`, `tvLabel`, `tvLike`, `tvUnlike`, `tvReport`, `tvRegenerate`, `tvCopy`, `tvDocContent`, `svContent`, `tvTextNum`, `tvGenerating`, `generateProgress` and `llRate`. I could instead keep the letters and alias them through local properties or comments in the activity. That would leave the Robolectric test and any other `R.id` lookup still using the letters, and the alias could drift from the real ID. Renaming at the source fixes every consumer, and because the binding names follow the IDs, the compiler flags any binding reference I miss.

The layout's IDs have to change first. After that the activity changes everywhere it uses the binding: `initView`, `onDestroy`, `clickFavorite`, the report coroutine that sends the on-screen text, the completion handler that sets the count and visibility, `refreshFavorite`, `startGenerate`, `updateContent` and `onCopyClick`. The comment in `refreshFavorite` names `b` and `d` directly, so it needs the new names too, or it will describe buttons that no longer exist.

There is one trap. `R.id` is shared across the whole module, so other layouts may well use letters like `b` or `j` as their own IDs. I should rename only inside this screen's layout and should not do a blind project-wide replace. I still need to search for other `R.id.<letter>` lookups that target this screen specifically, such as code outside the activity. Those would compile but silently point at a different layout's view. Otherwise, every behaviour stays as it is: the `feedbackSwitch == "open"` checks, the `isLike` guard, the `typeLength` clamp, the visibility states (GONE, INVISIBLE, VISIBLE) and the handler cleanup in `onDestroy`.

The existing result-screen test looks views up with `findViewById(R.id.j)`, `R.id.l`, `R.id.i`, `R.id.b`, `R.id.c` and `R.id.h`. It has to move to `tv_doc_content`, `tv_text_num`, `tv_copy`, `tv_like`, `tv_report` and `tv_regenerate`. Its assertions should stay unchanged, because they are the proof that nothing moved. The typed text must equal the polled document, the count must read "共${length}字", copying must put the content on the clipboard, like must send a feedback request with the doc id, and reporting through the dialog's positive action must hit the appeal endpoint.

The regenerate step matters most. Clicking `tv_regenerate` must turn the count INVISIBLE straight away, bring it back to VISIBLE when generation finishes, and increase the generate request count by one. If any renamed view were wired to the wrong role, for example copy and regenerate crossed, these checks would catch it.